The insurance application form misbehaves in several ways that our tests never catch. If the buyer picks a shop as the seller and then changes it to an online purchase, the delivery date and delivery image fields stay hidden, so they are never asked for. When the server refuses a registration, for example because the retailer does not belong to the chosen district, the app still goes on to the result popup. An unreachable server must not reach the gift popup either. These paths should behave correctly and be covered by tests so they stay fixed.

Today the insurance tests fill the form, pick an invoice date through a private helper, `pickInvoiceDate`, that only ever clicks `R.id.text_date_invoice`, and then save and wait for the popup. Nothing changes the purchase source after it has been chosen, nothing changes the district after the retailer, and nothing checks what happens when the server says no or cannot be reached. So the three faults in `UploadImages` go unnoticed. When the spinner selection takes the shop branch, it hides `uploadDeliveryLayout` and writes a fixed date into `text_delivery_date`, but no other branch ever shows them again. The save response is judged only on whether `result` equals "Already registered", so a refusal with a `flag` other than "1" is handled like a success. `RetailerID` is sent as the spinner's display text, not as the retailer's id.

The screen fixes are an else branch that shows the delivery views again and clears the fixed date, a check that makes a `flag` other than "1" toast the server's `message` before anything else, and a lookup of the id in `retailerIdList` by the selected position. My job in this test class is to pin each of those down through the UI, in the way a user would meet them.

The delivery date is a second date picker, so I make the helper generic: `pickDate(upload, id, daysAgo)` takes the view id to click, and the existing calls pass `R.id.text_date_invoice`. I prefer this to copying the helper for the delivery field, because the dialog handling is the same for both. The new test fills the form, selects the purchase source, and asserts that `uploadDeliveryLayout` is visible. Saving with only the invoice date must leave "Please enter date of Delivery" as the error on `text_delivery_date`. After that date is picked, saving must toast `R.string.upload_delivery_image`. Once the photo is picked through `btn_upload_delivery`, the save goes through to the popup. This only works if the else branch clears the fixed date. Otherwise the date check would pass with the stale value.

For the server refusal I extend the existing non-gift test. After the date checks, I pick another district without choosing the retailer again and save. The server's "Retailer not found in the district" must come back as a toast, and `rl_giftpopup` must stay GONE. Then I select the retailer again and the normal save path runs. That also covers the retailer id: if the display text were still sent, a correctly chosen retailer would probably be refused as well, and the final save would fail.

For an unreachable backend I use a runner helper, `withBackendDown`, around one save in the gift card test. It should toast `R.string.problem_server`, and the gift popup must stay hidden. After that the same form saves normally and the congratulations text shows. So a failed attempt must not leave state behind that breaks the retry. Whether that toast comes from existing error handling or needs new code is something I still need to check in the network layer.

The other test classes move along with this work: the customer details test gains a short IMEI check, and the claim test checks cancelled camera and crop results against the new `resultCode` guard. Those stay in their own files. Here I keep the tests independent by giving each one its own card serial, as the existing tests already do.